The backup controller that performs the Baidu Drive login check and sync has a generic "cloud backup" name, as do the auto-backup switch listeners. This makes it hard to tell which drive each class serves. Each name should state its drive and purpose, with no change in behaviour.

UpgradeNoticeTask is a Runnable that keeps a kind and an owner controller. One branch clears the owner's progressDialog. The default branch shows the "server under maintenance" content dialog, and only when the controller's activity is not paused; otherwise the notice is dropped. The owner's type is the controller that BaiduDriveLoginCallback, syncBaiduDrive and the sync-all path in CloudSwitchTask all work with. Its name says nothing about Baidu Drive, and the listener names are just as vague. I am doing a pure rename rather than adding an alias or wrapper. An alias would leave two names for one class and keep the confusion alive.

In this file I only retype the owner field, the local variable in the default branch and the constructor parameter. The parameter can keep its old name. Every reference has to move together: the imports and casts in G_2, DispatchingAction and CloudSwitchTask, the syncBaiduDrive signature, the login callback, BackupActionSupplier, the switch listener's lazy lookups, and the doc comment in CloudSyncController. A build should confirm nothing is left over. A test should pin that the paused check still suppresses the dialog and that the other kind still nulls progressDialog.